The live appointment fragment calls AndroidX, ButterKnife and EventBus through short, unclear method names (ContextCompat.h and e, FragmentManager b, FragmentTransaction f, M and n, ButterKnife.f, EventBus.f, o, v and A). These do not match the libraries' public APIs, so the code is hard to read and probably does not build against the published libraries. It should call the documented methods, with the same behaviour. Theme icons and colours, the child fragment being attached and shown, view binding and EventBus registration and unregistration must all work as they do now, so the screen builds and can be maintained.

In this fragment, applyTheme picks red or blue styling based on AppThemeInstance.isSolemnOrPartyMode. It loads share, begin and flag icons with ContextCompat.h and the tv_share text colour with ContextCompat.e. A helper further down attaches a child fragment by calling b() on the child fragment manager, then f, M and n on the transaction, inside a guard that the fragment is non-null, the activity is not finishing and the fragment is not yet added. onCreateView binds views with ButterKnife.f and registers with EventBus through f(), o and v. onDestroy unregisters through f(), o and A. None of these names is part of the public API of the libraries imported here, and what they mean is unclear from the name alone.

The fix is to map each call to the public method whose signature and use fit. h takes a context and a drawable id and its result is a Drawable, so it becomes ContextCompat.getDrawable. e feeds setTextColor with a colour id, so it becomes getColor. The EventBus triple is the usual pattern of getDefault, isRegistered, then register, and in onDestroy getDefault, isRegistered, then unregister. ButterKnife.f returns the Unbinder, so it becomes bind. On the transaction, beginTransaction, add(containerId, fragment) and show(fragment) follow from the argument shapes.

The commit call needs a choice. The attachment is already defensive: it checks isFinishing, skips fragments already added, and logs and swallows any exception, leaving the container unchanged. A plain commit could throw if the state has already been saved, and that throw would land in the catch block and quietly skip the attach. commitAllowingStateLoss fits what the block is meant to do, so I use it. I don't wrap the calls in new helpers or change the theme logic. The goal is to call the public API with the same behaviour, not to restructure anything.

Some edge cases stay as they are. getContext() is passed straight to getDrawable and getColor as before, so the lifecycle assumptions about when applyTheme runs do not change. The normal-mode branch still leaves tv_begin_prompt and tv_channel_name at their layout defaults, as the comment says. The isRegistered check still keeps a second registration from happening. The ordering in onDestroy is unchanged: unregister first, then stop the presenter, then unbind.

The same unclear calls appear elsewhere and need the same treatment. ServiceListFragment uses ContextCompat.e and h and the EventBus f/o/v pattern, MeFragment uses ContextCompat h and e, and the comment pop holders call EventBus.getDefault().q, which should be post. The related edits in those files also switch the pager adapter to FragmentPagerAdapter and the holder's listener getter to getViewClickListener, so the project builds consistently. Other files probably carry the same pattern and still need a search for single-letter calls on these library types.

A test should check behaviour, not names. With the theme in normal mode, tv_share should have the red theme colour and the red share drawable. In solemn or party mode, it should have blue, and tv_begin_prompt and tv_channel_name should get their blue drawables. After the child fragment is attached, it should be added and visible in the container. After onCreateView the fragment should be registered with EventBus, and after onDestroy it should not be. Calling onCreateView twice should not cause a double-registration error.